In the level editor scene, the fields that track objective creation have misleading names. The in-progress objective sits in groundButtonA, the objective panel sits in zoomOutButton, and the "making an objective" flag is called loading. Give them names that say what they hold, so the objective flow reads correctly.

Today NewGroupObjectiveButton puts a fresh ObjectiveAction into scene.groundButtonA. It shows the prompt, toggles the menu, sets scene.loading to true and shows scene.zoomOutButton, which is really an ObjectivePanel. None of these names fit their roles. groundButtonA is an EditAction, the objective being built. loading means an objective is in progress and touches should attach to it. zoomOutButton is the panel with the create and cancel controls. There is also a real ground button field, groundButtonB, and the two look like a pair. I'll rename the fields in LevelEditorScene to pendingObjective, makingObjective, objectivePanel and groundModeButton.

A pure rename changes no behaviour, but every reader has to follow. That means the other new-objective buttons, SliderPanel's cancel-on-switch, CancelObjectiveButton, CreateObjectiveButton, PlacedPiece and LevelEntity. I'll also update the comments that say "loading". Files I haven't looked at may still use the old names, so I'll grep for any remaining references. A compile plus a quick run of start, attach, create and cancel is the check.